The invest home screen (grid of invest items, balance and hint header, pull-to-refresh columns, tips popup, confirmation and progress dialogs) looks up its layouts, views, drawables and popup animation by raw integer resource IDs. These numbers only stay right until the resources are regenerated, for example after any layout, drawable or style is added or renamed. Then the screen inflates the wrong layout, gets null or wrong views, or shows the wrong popup image. The screen should refer to its resources symbolically, so it keeps working as the resource set changes and the code says what each lookup means.

Right now every resource lookup in this fragment is a bare integer. The grid item is inflated from 2130968648, its title, subtitle, arrow, thumb, icon and mark views come from findViewById with numbers near 2131428034, and bindViews pulls the action button, placeholder, loading text, retry button, empty text, hint, balance, refresh scroll and three columns the same way. initPopup inflates 2130968677, sets animation style 2131492872 and background 2130903150. The item click handlers swap in 2130903150 through 2130903153 as popup backgrounds for the tips, full, no-balance and already-invested cases. The dialogs use 2130837541 and 0x7f020025 as icons, and onCreateView inflates 2130968641.

The cause is simple. These values are whatever aapt assigned when the resources were last compiled. Adding one layout, id or drawable can shift them, and nothing in the compiler links them to the XML. A shift does not show up at build time. It shows up at runtime as a ClassCastException, a null view, or a popup with the wrong picture, which is worse because it looks plausible. Referring to R.layout, R.id, R.mipmap, R.drawable and R.style fields lets the build catch any mismatch, so I need to import com.jalterix.R.

I could keep the integers and add a comment for each one, or pull them into named constants at the top of the class. Both still go stale the moment resources regenerate, so neither fixes the problem. The generated R class is the only thing that stays in sync by construction. I map each number to a descriptive resource name, such as invest_home_grid_item, invest_item_title, invest_home_column0, InvestHomePopupAnimation, and invest_popup_tips, full, no_balance and invested. I have to make sure each name matches an actual resource entry. Any that don't exist yet need to be named in the XML, and the compiler will flag the ones I miss.

Some edge cases deserve attention. 0x7f020025 written in hex is the same value as 2130837541, so both the confirm dialog and the progress dialog point at the same icon. I give them the single name invest_dialog_icon rather than assuming two images. The popup background for tips appears twice, in initPopup and in the action button handler, and both must use the same mipmap. The retry button field is bound to a view I'm naming invest_home_help_button. That is just the resource name and does not change which field uses it.

The same readability problem shows up in framework constants. The PopupWindow width of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL. These have the same values, so behaviour does not change. The popup height of 250 and the drop-down offsets of -100 and -77 are plain numbers, not resource IDs, so I leave them alone. The detail activity has the same kind of literal, with a Toast duration of 0 and a getSharedPreferences mode of 0. Those become Toast.LENGTH_SHORT and MODE_PRIVATE for consistency.

A test should pin down that onCreateView inflates the home fragment and that bindViews gets non-null views of the expected types for every field, including all three columns. It should check that a grid item inflates with its holder views present. It should also cover the popup: that it is created with match-parent width and the expected animation style, and that each click branch sets the intended background drawable. The dialog flow should check that the progress dialog is horizontal and carries the dialog icon.